The row-binding code in the group members list adapter keeps local variables whose only job is to hold a reference that is used once: the name text view and the Picasso loader. They add noise to a method that already mixes contact lookup, avatar loading and visibility handling. Tidy this up so the bind method reads more directly, with no change in behaviour for users.

Right now the bind method copies holder.mTextViewName into a local textView just to call setText on it once. It also fetches Picasso.with(this.context) into imageLoader several lines before it is used, with the photoContact lookup and the photoUri branch in between. Neither local carries any logic. I want to call setText on the holder field directly and chain Picasso.with(this.context) straight into the load/placeholder/transform/into call, so the Picasso instance is obtained exactly where it is used.

I am deliberately not touching the duplicated contactsByKey lookup. nameContact and photoContact both normalise localPart the same way, and folding them together is a separate change with its own null-handling branches to check. The same goes for the visibility and listener logic that must run on every bind. The placeholder drawable, the transformation and the null callback stay the same. Picasso.with returning the same instance means moving the call later has no visible effect. Nothing else in the file should need editing, and existing adapter tests should pass unchanged. If any exist, they should still confirm that the name and avatar bind correctly, including when the contact is missing.